The street-view panorama lifecycle interface and its fragment take a ready callback typed with an unclear single-letter name, h. Callers cannot tell what to implement. The callback parameter should use the descriptive panorama-ready callback type, so the API is readable and consistent with the fragment that forwards it.

PanoramaLifecycleDelegate declares a(h callback) as the getStreetViewPanoramaAsync entry point, and the fragment l mirrors this. It queues h instances in its helper's list until the delegate exists, then hands them over in the order they were queued and clears the list. It calls callback.a(new k(...)) when the remote side reports readiness. The names h and k say nothing. I am switching the interface parameter to OnStreetViewPanoramaReadyCallback so every implementer and caller agrees on one type. Keeping a separate h would leave two parallel callback types. The fragment then has to follow: its pending list, its public a(...), the delegate override that calls onStreetViewPanoramaReady with a StreetViewPanorama, the cached panorama field, and c(). f.a becomes MapsInitializer.initialize. Other implementers of this interface probably need the same update and still need a look. Behaviour should not change. A test should pin that callbacks queued before the delegate exists are delivered once, in order. It should also check that a later i() call does not deliver them again.